The live stream player screen still drives the video player through an older style of setup: a plain surface, separate calls for looping, player type, data source, auto-play and start, and its own release and stats calls in the lifecycle. Other player screens now share a common player screen base and the library's video surface. The live screen should follow the same pattern. It should also start a stream in one step with its event listener already in place, so that no early loading or error events are lost before the control bar hears about them.

Right now LivePlayerActivity extends BaseActivity and builds a plain SurfaceView. It hands that to the PlayerController with setDisplay(surfaceView, true), after calling setLooping(false) and setPlayerType(0). To play a URL, it stops the controller, clears the listener, calls setDataSource with a one-entry URL array and an Integer.MAX_VALUE duration, and only then attaches playerControlView's listener, turns on auto-play and calls start(). onPause (when finishing) and onDestroy both stop and release the controller. onResume also calls StatsTracker.onResume().

The ordering in the play path is the real weak spot. The listener is attached after the source is set, so anything the controller reports between setDataSource and setPlayerListener never reaches the control view. That control view is what moves the screen between its loading, video, retry and error states. I want one call that sets the source and starts playback, with the listener attached just before it: PlayerController.play with the same URL array, duration array and the two zero arguments. setAutoPlay and start then go away. The clear-then-set of the listener after stop() stays, so stale callbacks from the previous stream are still cut off first.

For the rest, I'd rather match the other player screens than patch this one alone. ChildrenLiveActivity is moving to PlayerBaseActivity and VideoSurfaceView as well. So LivePlayerActivity extends PlayerBaseActivity, creates a VideoSurfaceView, and binds it with setSurfaceView. The explicit release() calls and the StatsTracker.onResume() call come out of this class. That is only correct if PlayerBaseActivity or the controller now takes care of teardown and resume tracking, and I still need to check that. Otherwise, every stream opened would leak a decoder, and resume stats would stop being counted. The stop() calls stay in both lifecycle paths. Likewise, dropping setLooping and setPlayerType assumes the new controller's defaults give no looping and the same player type; I need to confirm that. The click listener, setKeepScreenOn and the surface's layout in its container stay as they are.

A test should pin down a few things. After playUrl, the control view's listener is registered before any prepare or error callback fires, so a stream that fails at once still shows the error state. Replaying the same URL through NetPlayerControlView stops the old stream and starts the new one without the old listener firing. Finishing the activity stops playback at pause time. Repeated open and close cycles should not leave players behind once the base class owns release.